The waybill test for unknown destinations and monthly-customer rules taps the upload button twice. The first tap is refused with "寄件人月结用户查询失败". The test then fixes the sender name and taps again, expecting the confirm dialog. The second tap can be silently swallowed by the app's fast-click guard, because it comes too soon after the first. When that happens the test waits for a dialog that never appears. The test should drive each upload tap reliably so that it checks the business rules and not tap timing.

The setup method already clears `CommonUtils.lastClickTime` by reflection before each test. That handles only the first tap of a test. `isFastClick` keeps that timestamp in a static field. As I understand the guard, it ignores a second tap inside its window, which is 5 s by my reading. In `unknownDestinationAndMonthlyCustomerRules` the first `btn_rp_upload` click records a timestamp. The refusal toast arrives quickly, and the second click after correcting `et_rp_regisMan` lands well inside that window. It is treated as a double tap, nothing happens, and `waitFor("confirm dialog", ...)` can never be satisfied. Whether the first tap is even honoured also depends on whatever clicks happened earlier in the same test.

I could advance the clock or sleep past the window, but sleeping 5 s per tap is slow and still depends on how the guard reads time. Clearing the field is what the `@Before` already does, so I'll pull those three reflection lines into a private static helper, `resetClickTimer`, with a short comment on why it exists. `loggedInWithLocalData` will call it, and so will the test, right before each `btn_rp_upload` click. This keeps one place to fix if the field is renamed. The helper throws `Exception`, so the test method needs `throws Exception` added.

The test itself should still pin down the behaviour. The first upload must leave no dialog and show the lookup-failure toast. After the sender name becomes "白云五金", the second upload must open the confirm dialog. Other tests that tap the same guarded button more than once in quick succession probably need the same reset, and I should check them.